The controller callback interface in this binder file uses short, meaningless method names such as E0, H0, N, P, a1, b, c, o and u0. Several parameters are also misleading: a library result is called repeatMode, a connection result is called state, and a search query and result count are called action and callingPid. Anyone implementing or debugging the callbacks has to work out each method's meaning from its transaction code. I want the methods and parameters to carry names that match what each callback does. The data sent over the wire must stay exactly the same.

Right now IMediaController declares nine one-way callbacks. Each Proxy method writes the interface token "androidx.media2.session.IMediaController" and the sequence number, then its arguments, and calls mRemote.transact with flag 1. If transact returns false and a default implementation exists, it forwards the call to getDefaultImpl(). The transaction codes run from 12 to 20. The method names give no clue to which code they use, and some parameter names point the wrong way. P writes its ParcelImpl as "repeatMode", but it goes out on code 18, the library result. N writes a string named "action" and an int named "callingPid", but those are a search query and an item count.

From the codes and argument shapes, the mapping looks like this:

- 12 (a1) is the connection result.
- 13 (c) is the disconnect notice.
- 14 (b) is the custom layout list.
- 15 (E0) is the allowed-commands change.
- 16 (o) is a custom command with extras.
- 17 (H0) is a session result.
- 18 (P) is a library result.
- 19 (u0) is children-changed, and it already has the parentId and itemCount names.
- 20 (N) is search-result-changed, with the same shape as 19.

I plan to rename them onConnected, onDisconnected, onSetCustomLayout, onAllowedCommandsChanged, onCustomCommand, onSessionResult, onLibraryResult, onChildrenChanged and onSearchResultChanged. I also plan to rename the misleading parameters to connectionResult, libraryResult, query and itemCount.

The wire format has to stay unchanged, so I'm only touching identifiers. The transaction codes, the write order, the null markers (1 before a present object, 0 for null) and the one-way flag all stay as they are. Those bytes are a contract with the other side of the binder. So I won't reorder methods, add arguments, or renumber anything, even where the order looks arbitrary. One alternative would be to keep the short names and add comments or wrapper methods. That would leave two names for each call, and the default-impl forwarding would still go through the opaque ones, so a straight rename is cleaner.

Each Proxy method's forwarding call through getDefaultImpl() must switch to the new name at the same time as its declaration. Otherwise the Proxy would call a method that no longer exists. The interface's abstract declarations keep their throws clauses as they are. Some methods declare RemoteException, and some catch it inside with an outer try. I'm leaving that inconsistency alone because it isn't part of this task. Whatever code in Stub dispatches incoming transactions to these methods, probably in onTransact, also needs to use the new names. Every class that implements IMediaController or calls these methods elsewhere in the project still needs a look. I expect the compiler to flag any I miss, because the old names won't resolve.

There are a few edge cases. The sequence number always comes right after the token. Renaming N's parameters doesn't change that the string is written before the int, which must keep matching the read side. For b, the list write in the middle of the method stays as it is. For o, the handling of both the event and the Bundle extras stays as it is.

For tests, I'd check each Proxy method against a fake IBinder that records the code and the parcel. The test should confirm that each renamed method still sends its expected code (onConnected sends 12, onSearchResultChanged sends 20, and so on). It should also confirm the payload order: token, sequence number, then arguments with their 0/1 null markers. A second check should make transact return false with a default implementation installed, and assert that the same renamed method is called on it with the same arguments. A round trip through Stub would confirm that dispatch still lands on the right callback.